Loading AssetAttributesDocument, and the other generated XMLBeans interfaces in this package, fails during class initialisation. The type handles they resolve no longer match the compiled schema type system on the classpath. These types need to resolve again so documents can be created and parsed.

AssetAttributesDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". It then resolves the handle "assetattributesd11bdoctype". The compiled type system probably now registers this document type under a different hex suffix, so resolveHandle finds nothing. Because the call sits in a static initialiser, every use of the interface fails. The fix is to point the handle at "assetattributes9e70doctype". The system name stays the same, since only the handle suffixes appear to have changed.

The same mismatch affects many sibling interfaces: AssetBarCode, Polygon, PolygonPoint, UnitName, Jobs, JobType, AssetInfoType, ZoneCategory, Warranties, SpareCategory, Connections, Systems and Resource. All of them must be updated together, and any remaining ones still need a look. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type name.